Our data-binding classes call several different project-local text adapters to set text on views. These include v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter. We want every binding to use the standard androidx data-binding TextView adapter instead, so that text-setting behaves consistently everywhere and the local adapters can eventually go away.

In the wallet cell binding, WellaRiaStatusBinding imports v2.TextBindingAdapter. When the 0x1A dirty flags are set, it calls that adapter to push title and subtitle into walletTitleView and walletSubtitleView. Other bindings do the same through app.binding.adapters or plain adapters variants. One of them, ButtonBindingImpl, even calls an oddly named method, d, on the v2 adapter. Having several copies of the same job makes it unclear which one's behaviour a view actually gets. The androidx TextViewBindingAdapter.setText already does this job, so I'm switching the import and both calls here to it. I'm keeping the dirty-flag condition and the setVisible call on walletStatusView as they are.

This has to be done in every binding that calls one of the local adapters, not just this file. Otherwise a mix of adapters stays behind. It's also worth checking whether any of the local adapters does something the androidx one doesn't, for example around null text or spans. A test should pin down that a new title and subtitle are shown, and that a null value clears the text.